The local variable names in the permission-denied handling of PermissionRequester are misleading. A boolean that says whether the user chose "Don't ask again" is called hasShowAgain, and two boolean counter results are both called messageStr, as if they were strings. This makes the branch logic hard to read and easy to misjudge. The names should describe what each flag means, with behavior left unchanged.

In the denied-permission branch, AndPermission.hasAlwaysDeniedPermission returns whether the user permanently denied the permissions, but the result is stored as hasShowAgain. That name reads as the opposite of what it holds, so a reader could think the settings dialog appears when the user can still be asked. Further down, ShowCounter(permissionStr, 4).hasReachedLimit and ShowCounter(permissionStr, 1).isWithinLimit each return a Boolean, yet both land in a variable called messageStr. That name suggests the toast text, which is confusing, and it means the opposite meanings of the two checks look the same.

I'll rename the flags to alwaysDenied, limitReached and withinLimit so each name states its condition. These are purely local renames. The conditions, the limits of 4 and 1, and the toast and dialog calls all stay exactly as they are, so nothing outside this function needs to change. No new test is strictly needed. Any existing coverage should show the same behavior: the toast once the limit of 4 is reached, the settings dialog before that, and the tip toast only while within the limit of 1.